The department load task no longer lines up with the contacts layer it depends on. The contacter DAO and ContacterManager now expose differently named methods for three things: reading a department's staff ids from the local cache, loading contacters by id, and storing the department's update time. The task should use those methods and behave exactly as before. Callers also need a way to set the task's product-id filter and its conference-part option before running it, through the names setFilterProductId and setAddConfPart.

doInBackground works in three steps. If department.sortOrder falls on today and type is positive, it reads staff ids from the local ContacterDAO. Otherwise it asks the server through loadStaffIdsFromServer, passing deptId, 10000, type and includeSub. It then loads the contacters for those ids, using forceRefresh. If that load succeeds and type is not 1, it stores the current time in seconds as the department's update time. The DAO and manager methods it calls by the old names, queryDeptStaffIds, loadContactersByIds and updateDeptUpdateTime, probably no longer exist under those names. Other call sites in the app are already moving to the new naming, such as getContacterGroups, querySonDepartments and loadOrgList. I still need to check that queryStaffUserIdsByDept, loadContacterListMixed and updateDeptCacheTime take the same arguments and return the same kind of ReturnMessage.

I keep the task's logic the same and only point it at the new methods. Adding a compatibility layer in the DAO would leave two names for one operation. The branch conditions, the 158 early return and the seconds conversion all stay as they are. includeSub and forceRefresh are currently set only through the constructor path. Callers want setters named setFilterProductId and setAddConfPart. Those names do not match the fields they write: the first sets includeSub and the second sets forceRefresh. It is unclear why they are named that way, so I note the mapping in the doc comments to keep it from being inverted later. The setters only take effect if they are called before execute.

A test should check that a department whose sortOrder is today, with type greater than 0, uses the local query and not the server. It should check that the cache time is written only when the load succeeds and type is not 1, and that the value is System.currentTimeMillis() / 1000. It should also check that each setter changes the flag that actually reaches the server call or the contacter load.